The home video screen compares tab positions against bare numbers 0 and 1 in several places: the page-change handler, the recommend and like button clicks, and showVideo. It's unclear which number means which tab. The comparisons should refer to the named tab types already used in this fragment, without changing behaviour.

In this fragment the page-change listener stores the position in Constant.VIDEO_TITLE_POS. It posts "VIDEO_TJ_S" when the position is 0 and "VIDEO_TJ_N" otherwise. The btn_tuijian and btn_zan click handlers call btnType(0) and btnType(1), and showVideo only posts "VIDEO_TJ_S" when viewPager.getCurrentItem() is 0. The raw 0 stands for the recommend (TJ) tab and 1 for the like (DZ) tab. A reader has to infer that from the button ids and the event names. I'm replacing the literals with the TYPE_TJ and TYPE_DZ constants, which the fragment probably already declares, so each check says which tab it means.

This has to stay a pure rename. I still need to confirm that TYPE_TJ is 0 and TYPE_DZ is 1, and that the pager adds its pages in that order. Otherwise the VIDEO_TJ_S/VIDEO_TJ_N signalling and the playback gate tied to VIDEO_TITLE_POS would shift. The danmaku toggle and the other cases are left alone. A test should check that selecting page 0 still posts VIDEO_TJ_S, that the like button still selects page 1, and that showVideo posts nothing while the pager is on page 1.